The template engine class is hard to read and easy to break. It repeats bare literals whose meaning lives in other classes: the default configuration file name, the servlet context and request keys in the parameter map, the component mark type, the memory cache mode and the upload temp-file prefix. It also uses unclear local names such as `t`, `conn1`, `session1`, `form1`, `pos1` and `m`, and redundant casts. I want the same runtime behaviour with self-describing names and with each literal tied to the definition its owning class already provides, so the values cannot drift apart.

The class hard-codes values that belong to other parts of the system. `getInstance` falls back to "configuration.xml" when no config file is given, and the private constructor compares `dataConfig` against the same literal to decide whether to keep it. The HTML output path stores the servlet context and request under "$map_servletcontect" and "$map_servletrequest". The custom-mark loop checks `cm.getType() == 5`, and only the comment says this means a component. The cache branch calls `ContentCache.getInstance(2)`. The upload code builds temp file names with a "smartcms" + "_" prefix. If any owning class changes one of these values, this file silently stops matching it.

My plan is to point each literal at the constant in its owning class: `Configuration`, `MapObject` (which needs a new import), `CustomMark`, `ContentCache` and `UpLoadResult`. No other file changes, so I am relying on those constants already existing with the same values. Before swapping I need to check each one. The map key matters most: whatever reads the servlet context back out probably uses the misspelled "$map_servletcontect" string, so the `MapObject` constant must hold exactly that text, typo included. The temp prefix constant must equal "smartcms_", the component type must be 5, and the memory cache mode must be 2. If any value differs, the swap changes behaviour and breaks file cleanup or cache lookup.

I am not adding private constants inside this class. That would still duplicate knowledge that the owning classes should hold, and the problem would remain. I am also not correcting the misspelled key, because doing so would need coordinated edits elsewhere and is out of scope.

The rest is renaming and small tidying within single methods, so nothing leaks across scope. `t` becomes `savePathId`, since it is the save-path id passed to `EngineTools.getSaveUrl`; the request parameter name "t" stays. `form1` becomes `acroFields`, `session1` becomes `session`, and `conn1` becomes `dataConn`, which reflects that it may be a separate connection from the template's "dbconfig" and is closed only when `isCreateNewConn` is true. In the PDF export, `html1`, `pos1`, `pos2`, `pos3` and `m` become `lowerHtml`, `bodyPos`, `styleStart`, `styleEnd` and `styleBlock`. The test helpers `getD1` and `getD2` become `getSampleText` and `getSampleBytes`, and the `JspWriter` parameter becomes `out`. They are private, so no external caller breaks. `getTemplate` can return the cache lookup directly.

I am dropping the `(TemplateField)` casts on `template.get(i)` and the `(String)` cast on `getFieldValueByString`. This only compiles if those methods already declare `TemplateField` and `String` return types, so the compiler will confirm it. Renaming `session1` to `session` inside a static method needs a check that it does not shadow a field. Since the method is static, only a static field could clash, and a local would just hide it. In the PDF block I need to keep the index arithmetic exactly as it is: the `> 0` checks, the `+ 6` offset and the substring from the body position.

Because behaviour should not change, the checks that matter are regression checks. A request without a config file should still resolve to the same default. HTML output should still put the servlet context and request under the same keys that downstream readers use. Component marks should still resolve through `template.getComponent`. Cached pages should still come from the memory cache. Uploaded temp files should keep their old names. A PDF export with and without a style block should produce the same XHTML as before.